The mutation-balance callback reads the activity's adapter through the field name `adapterMutation`. The activity now exposes that adapter as `mutationAdapter`, so this callback no longer lines up with its host. It should reach the renamed field so the mutation history list keeps refreshing and toggling visibility after each page loads.

Today, when a page of mutation histories arrives, the callback either appends the items to `arrayList` or clears it on an empty page. It then reads `this_with.adapterMutation`, calls `notifyDataSetChanged()` when that is non-null, and sets the recycler visibility through `cb2.setRecyclerVisibility`. The adapter field on the host has been renamed to `mutationAdapter`, so the old reference no longer matches. The fix is to read `this_with.mutationAdapter` in both branches. I am keeping the local variable names and the null check as they are, and not threading the adapter in some other way, because only the field name has changed.

The sibling `MutationBalanceCallback` moves to `mutationAdapter` in the same way. Its uninitialized-property message still names "adapterMutation", and I am leaving that string alone. A test should cover three paths: a non-empty page appends and shows the list, an empty page clears earlier items and hides it, and a null adapter skips both.